The analytics logger calls the analytics service's user-event and anonymous-event posting methods with snake_case named arguments (user_id, event_type, event_data and so on). The service interface now uses Kotlin-style camelCase parameter names, so these call sites no longer compile. The logger should call the service with the current parameter names and behave exactly as before.

CtApiAnalyticsLogger posts events through analyticsService.postUserEvent and postAnonymousUserEvent, passing named arguments that mirror the wire field names: user_id, event_type, event_subtype, anonymous_id, event_data. The service's method parameters are being renamed to idiomatic camelCase, and Kotlin named arguments have to match the parameter names exactly, so every call site breaks. The fix is to rename the arguments at both call sites: userId, eventType, anonymousId, and json for the event payload. The subtype name differs between the two methods, eventSubType on postUserEvent and eventSubtype on postAnonymousUserEvent, so I need to match each signature as it stands rather than make them consistent here. The wire field names presumably stay on the service's parameter annotations, so the request body is unchanged.

The argument values stay the same. An empty map still becomes "" instead of "{}", and the user path still unquotes nested JSON. The logger is the only file that changes. A test should check that the posted fields and payload are the same as before, including the empty-map and nested-JSON cases.